When the server refuses an issue download, for example because the file is missing, the issue row stays stuck in the "downloading" state and never shows the download button again. A failed download should end up looking like an issue that was never downloaded, so the user can see it failed and try again.

Right now doInBackground calls downloadFile(url) and ignores its result. On the main thread the launcher broadcasts only if the id is still in AppFeedManager.progressMap, and it leaves the entry in place. downloadFile already returns a String, which is probably an error message or empty, but it is thrown away. Listeners that check progressMap.containsKey(id) therefore still see the issue as in progress after a refused download, and the row keeps its downloading indicator. I'll have doInBackground return that error, or "" on success. If the error is non-empty, the launcher removes the id from progressMap before firing the broadcast, so listeners redraw the row as not downloaded. An exception caught inside doInBackground leaves the error as "" unless downloadFile already returned a value, so that path behaves as it does today. I'll keep the existing guard, so a download that was cancelled, and whose id left the map, still fires no broadcast. The zip cleanup stays as it is.

The test should delete the served PDF and tap download on the first issue. It should wait until "pdf-1" leaves progressMap, refresh the row, and then assert that the download button is visible, the downloading view is gone, and no file exists.